In the test drivers, local variables are misnamed. The WbemTest instance in main is called cimTest, a name apparently copied from another driver, and PathTest and WbemDisco reuse it too. The WbemHarvester is called wt. These names mislead anyone reading or copying the examples. Each variable should be named after its type, with no change in behaviour.

In WbemTest, the method that collects from one device builds a WbemHarvester and keeps it in a variable named wt. That name reads like an abbreviation of WbemTest, not of the harvester. In main, the WbemTest instance is called cimTest. PathTest and WbemDisco use the same cimTest name for their own instances. The name carries nothing from its type and suggests a CIM-specific test. This is purely a readability problem: all of these are local variables, so nothing outside each method can depend on their names.

I'll rename wt to wh, for WbemHarvester, and cimTest to wbemTest, pathTest and wbemDisco, each matching its class. I'll keep camel case in line with the surrounding code. Every use in the same scope has to change with the declaration. In WbemTest that means the collectFromDevice call and the collectAll call. In PathTest it is test2, and in WbemDisco it is connect and findDevices. No behaviour test is needed. A compile check confirms that no old reference is left behind.